In the login handling of the service, the user profile parsed from the server's "userInfo" field is held in a variable called psgInfo. That name reads as "passenger info", but the object is the logged-in driver's record. It gets credentials from loginInfo and is saved through addDriverInfo. The misleading name makes the login flow harder to follow. I want the variable to say what it holds, with no change in behaviour.

Right now, after the login response comes back, the code parses "userInfo" with gson into a UserInfo. It then copies in userId, deviceToken, password and fleetId from loginInfo. Later, inside the QUpListener callback that callSocket fires for ACTION_PLATE_BY_TYPE, it stores that object with UserInfoDB.addDriverInfo. The only trouble is the name psgInfo. It suggests a passenger, yet in this path the object is the driver's own profile. Anyone reading the code may think passenger data is being written into the driver table. The fix is a pure rename to driverInfo. It sits next to fleetInfo and fleetFare and matches the addDriverInfo call. I'm not touching the UserInfo type or the DB method, because those names already fit.

The variable is final and is captured by the anonymous listener. So every use, both the setters and the addDriverInfo call inside the callback, must be renamed together, or the code won't compile. I should check that this method doesn't already declare a driverInfo, which would clash. I'll also search the method for any other psgInfo I missed. No other file should need changes, since the name is local. Nothing in behaviour changes, so no new test is needed. A successful build, plus an existing login check that the stored driver info still has the loginInfo credentials, is enough.